In TabFragment's onCreateView, the value read from the "ORG" preference is stored in a variable named apiKey. It is an organisation value, not an API key, so the name misleads anyone reading the title-bar colour logic. The name should match what the value is, with behaviour unchanged.

Right now onCreateView reads the "ORG" preference through Utils.getPreferenceData and stores it in a local called apiKey. It then checks whether that string contains "66" and, if so, sets the title bar background to colorAccent. The comment above the check already says this is the ORG preference, so the variable name contradicts both the preference key and the comment. A reader could think a credential is involved when it is only an organisation marker that picks a colour.

I'll rename the local to org and update its one use in the contains check. Nothing else changes: the preference key, the "66" test and the colour stay as they are. The variable is local to this method, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing check that an ORG value containing "66" gives the accent title bar should still pass.